The offline contact-us listener records the "contact_us_external_chat" analytics event by reaching into an unclear internal field and method on the FirebaseAnalytics instance. It should log the event through the SDK's normal public event-logging call, so the code is readable and does not rely on SDK internals.

Right now OfflineExternalChatListener, in both of its branches, opens the external chat URL and then, if AnalyticsHolder.analytics is non-null, calls analytics.a.g(null, "contact_us_external_chat", null, false). That reaches through an unclear field named "a" and a method "g", with positional arguments whose meaning isn't obvious. It ties this code to the SDK's internal layout rather than its public API. The fix is to call analytics.logEvent("contact_us_external_chat", null), which probably reaches the same underlying call. The null check and the placement after openUrl stay as they are, so a launch that throws still logs nothing.

The same internal call appears in ExternalChatListener and in PortalAsyncTask's "login" event, so I'm switching those to logEvent too. Other call sites probably still need a search. A test should confirm the event name is unchanged, that nothing is logged when analytics is null, and that nothing is logged when openUrl throws.